The capture fragment's failure paths cast their delay to long every time they end a capture through `captureFailed`. This covers the missing status code, no retries remaining, authentication exceptions and authenticator lock handling. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type mismatch that probably isn't there. That makes readers wonder whether the delay is being narrowed or converted. I want these calls to read plainly while keeping the same error codes, messages and delays, so the failure handling is easier to review.

Every path that ends a capture with an error calls `captureFailed` with an error code, a message and a delay. Most pass `DELAY_MILLIS`, and the lock-handling branch passes a local `delay`. Each call puts an explicit `(long)` cast on the delay. This covers the missing status code (error 2), the explicit zero retries case (error 2003), the exception paths reporting 2002, and the lock branches reporting 7, 2003 and 2001. Nothing else in these calls looks odd; the cast is the only repeated clutter.

The cast does no work only if the value is already a long, or if an int would widen to long at the call anyway. I expect `DELAY_MILLIS` is probably declared as a long constant and `delay` as a long, but I need to confirm both before dropping the casts. I also need to check the declared type of `captureFailed`'s third parameter. If it takes a primitive long, an int argument widens implicitly and dropping the cast changes nothing. If it takes a boxed `Long`, an int argument would not compile without the cast, so I must check that. The same goes for any other overload of `captureFailed`, for example one taking an int or an Object as the last argument. Removing the cast could then send a call to a different overload. I'll search for all `captureFailed` declarations, including overrides in subclasses, since this class is abstract.

I prefer simply dropping the casts over adding a helper or a second constant. The value passed is already the value wanted, and the clearest call is one that passes it straight through. Changing the type of `DELAY_MILLIS` or of `captureFailed`'s parameter would reach further than needed and could affect callers outside this class. A consistent bare argument across all call sites also makes the one real distinction stand out. The exception path passes `DELAY_MILLIS` whatever delay was requested, while the lock path honours `delay`. The existing comment documents that already.

No logic moves. The conditions stay the same: `statusCode == -1`, `retriesRemaining == 0` against the fallback to `onServerAuthenticationFailed`, and the `Lock.TEMPORARY` and `Lock.PERMANENT` branches with the max-attempts default. The messages from `getString` and `getNoRetriesRemainingMessage` stay as they are. The `notifyVerificationAttemptFailed(..., 0L)` call already uses a long literal and needs nothing. I'll also scan the rest of the class for any other `(long)` casts on these two values so the cleanup is complete.

Tests do not need new behaviour, but they should pin down that behaviour is unchanged. A missing status code should yield error 2 with `DELAY_MILLIS`. Zero retries should yield 2003, and a negative value should go to `onServerAuthenticationFailed`. Each lock state should produce its code with the requested delay. A lock-storage exception should yield 2001 with that same delay, and authentication exceptions should yield 2002 with `DELAY_MILLIS`. A clean compile with no new warnings does not by itself confirm overload resolution is unaffected.